Opening the profile screen from settings can crash on newer Android versions, because the profile refresh listener is registered in a way those versions reject. After a profile edit the screen should still refresh, and the listener should accept broadcasts only from this app.

In onResume, ProfileFragment registers its refresh receiver with activity?.registerReceiver and an IntentFilter built from the literal "com.example.periodtrackerREFRESH_PROFILE". No export flag is passed. Apps that target recent Android versions must say whether a context-registered receiver for a non-system broadcast is exported, so this call probably throws as soon as the fragment resumes. The literal also carries a prefix unrelated to this app's package, and it is easy to get out of step with whatever sends the broadcast.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It handles the flag on every API level, unlike a branch on Build.VERSION. Not exported fits here because the refresh comes from inside the app, and broadcasts from the app itself still arrive. The action moves to a shared value in Constants. I still need to check that the sender uses that same constant, and that the matching unregister is still correct. A test should open the profile from settings, save a valid edit, and confirm the refreshed values appear.